When a speaker's "see more" sheet is open, its details and its "Visit page" button can be wrong or empty. The sheet should show the current speaker's name, description, date and place. Its "Visit page" button should open that speaker's page in the browser.

Right now EventSpeakerInfoFragment reads viewModel.navigation.value?.data once in onCreateView and casts it to EventSiteModel. onAccessSiteClick in EventDetailViewModel does the same cast to get the url. Both depend on whatever the last navigation event carried. That navigation can change while the sheet is up; the site button's own navigate call probably does this. If the sheet was created before the data arrived, the one-shot read also leaves it empty. The view model already exposes eventModelState, a mapped state that follows the navigation. So I read from that in both places. In the fragment I observe it with viewLifecycleOwner and skip null values, so the sheet fills in once the speaker is there. That also lets me drop the EventSiteModel import.

One edge case: the observer adds TextViews to content, and each emission probably appends again. I should check that repeat emissions don't duplicate rows. The test has to wait until the sheet has text, not just until it has a view. It should pin down the four fields plus "Visit page". Tapping that button should start an ACTION_VIEW intent for the speaker's url.